Model classes still tag their JSON keys with the json.JsonName annotation, even though the app now deserializes through Gson. Gson ignores that annotation, so snake_case keys such as winner_url and dead_time never reach their fields. Every model needs its key mappings honoured again.

EventInfo maps each property to a JSON key through @field:JsonName from the json package. Keys like "winner_url" and "dead_time" differ from the Kotlin property names winnerUrl and deadTime. If Gson is the serializer, which is probably the case for the others I'm touching too, it will not honour JsonName. Those fields would then come back null, because Gson matches by the Java field name. Swapping to Gson's SerializedName keeps the same key strings and the same @field: use-site target, so the annotation lands on the backing field where Gson looks. Keeping the @field: target does no harm here. Without it, Kotlin would still put the annotation on the backing field, because SerializedName cannot target a constructor parameter.

The same swap has to happen in every model that imports json.JsonName. That includes GrowthItemModel, BaseResult, EventForm and GoodsListModel. The BaseResult doc comment also names the annotation, so it needs a one-word fix. I still need to check that no file keeps the old import. A test should deserialize an EventInfo payload with winner_url and dead_time and assert those fields are filled. It should also check that a missing deadline stays null.